Several test comments in ScreensServerTest point back to issue numbers such as "Issue 83", "Issue 89", "Issue 92" and "(issue 82.11)". Those numbers mean nothing to a reader who has only the code. The comments should say what behaviour each test pins down in plain words, with no issue references. The suite's other test files carry the same kind of references and should be cleaned up the same way, so the comments read consistently.

Today the Javadoc comments on tests like myQrCodeSaveToPhoneLeavesThePicture and myQrCodeMadeAnewRetiresTheOldOne open with an issue label such as "Issue 89:". Another comment ends with one in parentheses, "(issue 82.11)". The sentence after the label already says everything a reader needs: the behaviour checked and, where it matters, what went wrong before, like "it read 'My QR code'" or "it was left empty, 0 B". The label adds only a pointer a reader cannot follow.

So I strip the label and keep the description. Where the label started a sentence, the following word has to start with a capital, so "the header menu button" becomes "The header menu button". For the trailing "(issue 82.11)" I drop the parenthesis along with the space before it, and the sentence still ends with its period. I keep the parenthetical notes about the old wrong behaviour, since they explain why the test exists. I leave test names, annotations and assertions alone; only comments change.

The same clean-up runs across the sibling server tests: PayServerTest, ChatRoomServerTest, ChatMediaServerTest and probably others. Those include inline "//" comments, not just Javadoc, and one lower-case "issue 98.4:" mid-method. I still need to search the whole test tree for any remaining "Issue" or "issue" followed by a number, in either case, so none are missed. No test behaviour changes, so the check is that the suite still compiles and passes as before.